The recent-search page still calls page APIs that the reworked base page and utilities no longer expose. As a result, the recent searches and recently viewed lists can't be built, and typing a query doesn't reach the search suggestions. The page should show its two recent lists exactly as before. It should hide each list's container when there is nothing to show. Suggestions should keep working through the shared page helper. This keeps the recent-search page in line with the other pages that were already moved over.

Right now showRecentSearches and showRecentViewed use getPageView() to look up their containers and list views. These are kt_recent_search_container, lanvotec_topic_search_listview, kt_recent_viewed_container and kt_recent_viewed. Other pages being migrated, such as ImagePreviewPage, now reach their views through getRootView(), so I'll make the same swap here. The other code paths are still doing their job: each method hides its container when its list is null or empty, makes it visible otherwise, and fills the ListView.

showSuggestions calls PageUtils.showSearchMenu. In the current helper the matching entry point is PageUtils.searchRequest, and it takes the same arguments: query, this page, sourceType, the target view and the listener. I'll switch to that call rather than adding a shim. I still need to check that searchRequest has the same signature and does the same popup work, and that getRootView() returns the inflated layout that contains these ids, so findViewById doesn't come back null.

A test should cover three things. Empty or null recent lists must hide their containers. Populated lists must make them visible with one item per entry. A query must reach the search helper along with the page's sourceType.